Controls that have no transformation all share one cached ControlCache, stored under a null key. Cached state from one such control can therefore carry over to an unrelated control. Each transformation-less control should get its own fresh cache so arrow-key handling stays independent per control.

Right now getControlCache looks up a cache for the control's transformation. On a miss it builds a new ControlCache and puts it into controlCaches under that transformation, even when the transformation is null. So every control without a transformation ends up sharing the one entry under the null key. Whatever one of them leaves in that cache is then seen by the next, which is the cross-contamination I want to stop. Disposed transformations already get no cache, and I'm not touching that path.

The smallest fix is to keep creating the cache on a miss but only store it in controlCaches when the transformation is non-null. Null-transformation controls then get a throwaway cache on every call. That is fine as long as callers don't count on the state surviving between calls; that still needs a look. I'll update the doc comment to match. A test should check that two calls for transformation-less controls return distinct instances, and that two calls for the same live transformation return the same one.